Several parameter names in the video editing screen and its sticker timing seek bars are misleading. One is misspelled. One is capitalised like a type. The range callback calls its values "type", "alpha" and "hashTag", or "startPx"/"endPx", when they are a start and end time in milliseconds and a sticker id. Rename them so the timing code reads correctly. Behaviour must stay exactly the same, including the values passed through the range callback.

In VideoFragment, onRangeChanged takes (type, alpha, hashTag). It looks up the sticker in stickerView.getBank() by hashTag and passes the first two values to setType and setAlpha. The caller in SeekBarAdapter's range bar listener makes clear what those values are. It orders the two pin indices and multiplies them by 1000, or snaps the end to videoView.getDuration(). Then it passes start, end and modelId. So the values are milliseconds in the same units as getDuration(), and the third is the sticker's bank key. The adapter still names them startPx/endPx, which is also wrong. In onStickerSelected, imageUirI is just the asset path passed to addStickerFromAsset. showCommandError takes a capitalised Error parameter. SeekBarPinFormatter stores the adapter in a field called listener.

I'll rename these to startMs, endMs, stickerId, assetPath, errorMsg and adapter. I'll update the IOnSeekBarInteraction interface declaration and the listener lambda to match. I'm deliberately not renaming setType/setAlpha on StickerItem. That would ripple into the model and whatever else reads those fields, and it's a separate, riskier change. For now the parameter names tell the truth at the call site. Nothing here changes logic. The snap condition, the ordering of the pins and the containsKey guard stay as they are. Anything that references the old names, such as the formatter's listener field, still needs a look elsewhere. A test should confirm that dragging a pin still stores the same start and end values on the right StickerItem, and that the project compiles.